The rounded/circle image view has three problems. Measuring it with wrap_content before an image is set crashes. Calling setImageBitmap with a new image neither re-measures nor redraws the view, so the old image or size stays on screen. When the source bitmap's size differs from the view's, the rounded mask is built at the bitmap's size and the image is not scaled, so corners are clipped wrongly or missing. The wanted behaviour: the view survives an empty measure, shows new images at once, and scales any image into a properly rounded view.

Today, onMeasure uses the bitmap's width and height whenever a dimension is not EXACTLY. It reads sourceBitmap.getWidth() and getHeight() with no null check. The existing comment says outright that a bitmap must be set before measuring. A CircleImageView added with wrap_content and filled later therefore throws a NullPointerException. The fix is to count zero for the missing bitmap, so the view measures to its padding alone. Demanding a bitmap up front would not work, because callers often load images asynchronously.

setImageBitmap only stores the field. A new bitmap may change the wanted size under wrap_content, so it needs requestLayout(). It also needs invalidate() so that onDraw rebuilds the rounded output. The rounding routine builds inRect from the source's width and height and draws the bitmap at 0,0. If the view is 100x100 and the source is 200x50, the rounded rectangle covers the wrong area and the picture is unscaled. I want the rectangle to be the view's viewWidth by viewHeight. The bitmap should then be drawn with a null source rect into that same rectangle, so SRC_IN masks the scaled image against a round rect of the control's size. This assumes the output bitmap is also allocated at view size; I should check that where output is created.

The sibling views have the same stale-draw problem. DefaultImageView and JtImageView also need invalidate() in their setters, including JtImageView's resource path. A test should do the following. Set a 200x50 red bitmap on an exactly 100x100 rounded view, then check that a lower-middle pixel is red and a corner pixel is transparent. Put a wrap_content view in a frame with no image and show it. Set the image, confirm the view was invalidated, and after the looper idles confirm the width becomes 200.